On the head screen, refreshing the stored programs has two rough edges. If the check for the last program fails, the user probably gets no clear sign that anything went wrong. In the list of programs with updates, a program that has no description probably shows a blank or meaningless label. The user should see the network-error message whenever a reply fails, including the last one. A program without a description should be listed by its code, so every entry stays recognisable.

The refresh menu item asks the backend about each stored program and compares versions. With one newer program it offers a yes/no update. With several it builds a list whose last entry is "update all". My guess is that the error handling only takes effect for replies that arrive before the final one, so when the last reply is the failure, the flow just ends and the user sees nothing. I want the outcome to come from all the replies together: if any reply failed, the erroreNetwork toast appears. The list labels probably come straight from each program's info description, so a missing description yields an empty or "null" item. Falling back to the program code is better than dropping the program, because it still needs updating.

The tests should pin down both cases. For the error, I store GITA2, start the activity, then remove "config" from the stub backend's GITA2 program so its reply fails. After clicking action_refresh, the latest toast should be erroreNetwork. For the label, the several-newer test removes the description from DEMO1's info before storing it. The list should then hold "Gita a Napoli" and "DEMO1", with update_all still third, and choosing update_all should still bring both programs to their new versions. Other parts of the refresh flow that build labels may need the same fallback, and I still need to check them.